In the KIM mailbox configuration mask, creating a second mailbox right after saving the first one does not work. Clicking "Neu" should empty the mask, and saving should create a new mailbox (POST). Today the mask can stay tied to the record that was just saved, so the next save goes out as an update (PUT). Call contexts can also end up moved onto the wrong mailbox. The first mailbox must keep its configuration and its call context, and the new one should be offered only the call contexts no mailbox has yet.

In the detail button panel, newButton_ActionPerformed only calls iController.newDetailData() when no listener is registered. If there is a listener, it hands the event to that listener and the detail data is never cleared. In KimConfigurationPanel, iPUTMethod becomes true as soon as a configuration with an id has been loaded, and nothing ever sets it back to false. After one save, every later save in the panel is a PUT, so "Neu" followed by "Speichern" rewrites the existing mailbox instead of creating a second one.

I will make "Neu" clear the controller's detail data unless the listener is a DanDetailAdapter or a DanDetailSaveButtonListener, because those create or edit their own record. The listener is still notified in every case. clearAll in KimConfigurationPanel resets iPUTMethod to false, next to the mailbox and configuration fields it already nulls. After clearAll, setAufrufKontext runs so the fresh mailbox is offered only the contexts that are still free. I prefer this to flipping iPUTMethod at save time, because the mask's state should follow what the user sees: an empty mask means a new record.

The test extends the existing mask test. It checks that LABEL shows HEIM after the first save. It then clicks "Neu" and asserts LABEL is null. It enters a second PDL mailbox and saves, then waits until queryKimMailBoxCurrentMandant returns two mailboxes. Last, it asserts that KCTX_KMCF_ID still points to the first configuration, and it passes the collected mask messages along so a failure is easy to diagnose.